The screens reference view IDs through R.ViewIds, which is not where the generated resource class puts them. The standard nested class is R.id. The project should compile again, and every @Bind annotation and findViewById call should resolve to the real layout IDs.

In PiGaiZhongActivity, the ButterKnife @Bind fields pigaizhong, info, check and pigaiwanJujueRl all point at R.ViewIds, and so does the findViewById lookup for gif1. The aapt-generated class exposes view IDs as R.id. Unless something else in the project defines R.ViewIds, and I still need to check that, these references either fail to compile or point at the wrong constants. The same pattern runs through many other screens: QuestionViewPager, LocationActivity, ClassOnlineDetailActivity, ShowTestActivity, PublishWorkActivity, SimulatedTestPaperActivity and probably others. Those include switch cases on v.getId() and adapter helper.getView and setText calls.

I'm renaming the references to R.id in place instead of adding a ViewIds alias class. An alias would fight the generated code and would not yield compile-time constants for the switch cases. This is a purely mechanical swap, and the IDs and behaviour stay the same. The real check is a full build plus a search that finds no R.ViewIds left anywhere, followed by opening each screen to confirm the bindings are not null.